In OldJarsPakpF, the ImageView that shows the shadowed photo inside the zoom layout is held in a one-letter variable, `i`, which reads like a loop counter. The name should say what the view is, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code creates an ImageView named `i`, gives it FILL_PARENT RelativeLayout params in both directions, sets its bitmap from `addBlurShadow(bitmap)`, and adds it to `zoomLayout`. The name `i` says nothing about the view's role. It is also easy to confuse with an index, and this method soon wires up `saveButton` with an anonymous click listener, so a clearer name helps anyone reading through there. I'm renaming it to `photoView` because it holds the displayed photo with its shadow.

This is a rename of a local variable only, inside one method. I need to update every use of `i` in that scope, and I should check whether the click listener or later code in the method refers to it. If it does, those uses must change too, or the code won't compile. The construction, layout params, bitmap and parent stay exactly the same, so there is no behaviour change to test beyond a clean build.